The credit keyboard popup class is hard to read and review. It is full of bare numbers: -1 for the popup size, 80 for gravity, 1 for a Calendar field, 0 for visibility, -16777216 for a colour, 1 for a toast duration. Comments have to explain each one. It also has redundant casts, a raw ArrayList, roundabout StringBuilder use and a confusingly named local in showTip. Please make the code say what it means, using the platform's named values and plain Java idioms, with no change at all to what the keyboard shows or sends back. The neighbouring listeners should be tidied the same way.

At present CreditKeyboard builds itself through a PopupWindow constructor called with -1 for width and height. It reads the year with cal.get(1), makes a digit body visible with setVisibility(0), and colours the password text with -16777216. It shows itself with showAtLocation(parent, 80, 0, 0) and raises its tip toast with a duration of 1. Each of these only makes sense because a comment next to it translates the number. The inflater is fetched with the string "layout_inflater". Every findViewById result stored as a LinearLayout, TextView or Button is cast by hand. The digit buttons go into a raw new ArrayList(). The year loop keeps its counter outside the for header and bumps n at the end of the body. Nothing here is broken. The problem is that every reader has to decode it.

My plan is to swap each bare value for the constant it already equals: ViewGroup.LayoutParams.MATCH_PARENT, Calendar.YEAR, View.VISIBLE, Color.BLACK, Gravity.BOTTOM, Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE. Once the names carry the meaning, the comments that only translated numbers can go. Comments that say something real about behaviour stay, such as the one on the popup not taking focus, the one on year % 1000, and the one on the shuffled digits. I prefer the platform constants to my own local constants. They already exist, and any Android reader knows them. The casts on findViewById can be dropped because the generic return type infers the target. That probably depends on the compile SDK being new enough, which still needs a look in the build setup.

The year loop becomes a single for with both i and n in the header. It has to keep the exact bounds. It still runs from year while n < year + 10, still fills yearSuffixes with n % 1000, and still builds yearNames as the number followed by "年". Likewise, String.valueOf(year % 1000) gives the same yearSuffix as the StringBuilder wrapper did. In the delete-last-digit helper, the `target` local is just passwordButton on both branches, so I call setText on passwordButton directly. The null check, the length > 1 test and the null text for short input stay the same. In showTip, the drawable id is named keyboardVailBgId, which clashes in meaning with the expiry view id in the constructor. It is really the drawable named by `state`, so I rename it stateBgId.

The same tidy-up belongs in the listeners. In DatePickerClickListener, the picker's Calendar fields become YEAR, MONTH and DAY_OF_MONTH, and the height becomes WRAP_CONTENT. Its local for the normal background gets a name that says so. In ConfirmClickListener, the toast duration gets its constant. The local called pwdLength holds the joined string, not a length, so it becomes joinedText, and newPsw becomes lengthPrefix. Plain concatenation there still turns a null cardNo into "null", exactly as String.valueOf did. The zero-padding branch on length < 10 and the order prefix, joined text, extraData stay as they are.

The main risk is a constant that does not match the number it replaces. I need to check each pair before trusting the change. MATCH_PARENT is -1, BOTTOM is 80, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, VISIBLE is 0, BLACK is 0xFF000000, LENGTH_LONG is 1 and WRAP_CONTENT is -2. The imports for Context, Color, Gravity and ViewGroup have to come along.

A test should pin down behaviour that must not move. That includes the ten yearNames and yearSuffixes for a fixed year and the yearSuffix string. The delete helper should be checked for inputs of length 0, 1 and more than 1. The confirm listener's finalStr should be checked for joined lengths just under and at 10, including a null cardNo. On a device check, the popup should still sit at the bottom, fill its parent, and show black password text.